The train detail test only ever opens a train from today's tab. A detail page that ignores the date picked in the list and always falls back to today would still pass, and the date-label check only looks at the suffix "今天". The test should open a train from a later tab, the day after tomorrow, and confirm that the detail shows that train and its seats for that day. It should also check that the date label matches that tab's full date with "后天".

Today the openDetail helper always opens the list for 北京 to 上海 on day(0), waits for that day's trains, taps a row and returns the detail fragment. The detail test then compares the train number and seats against day(0) and only checks that tvSelectDate ends with "今天". Because list and detail both land on today, nothing shows that the detail gets the list's selected date. A detail that reset to position 0 would look correct. The endsWith check is also loose enough to miss a wrong date string.

I'll give openDetail a tab parameter that defaults to 0, so any other callers keep today's behaviour. It passes day(tab) to openList, which probably already accepts a date the way the date-reload tests use it, and waits for that day's trains. The detail test then opens row 1 from tab 2. It checks the trainno against expected(day(2)) and the seats against day(2). It compares the label exactly with viewModel.dateTabs[2].date plus " 后天", so both the date part and the relative-day word are pinned. Tab 2 avoids both today and tomorrow, so it cannot pass by accident. The later calendar step to position 6 stays as it is and still checks that a new date reloads the seats.